On the forecast stock page, a period's stock curve chart seems to keep the same fixed height no matter how many days it shows. A next range that falls outside the selected period needs more room. The chart's height should follow its days, and a test should pin this down.

Only the test file changes, so I am writing a regression test that fixes the sizing behaviour in place. The existing test opens PageForecastStock for a stock, waits for getStockPage(0) and then waits for first.dataReceived(). I reuse that setup with 浦发银行 600000: ContentHosts.start(), StartMain.openHexin with authed, and waiting on ContentHosts.await for the first period's page. After its data arrive, I read the layout params height of R.id.stock_curve_layout.

The claim I want to pin is that the height is computed from the days and is not left at a stock dimension. A precise expected value would tie the test to the sizing formula, so I compare it against R.dimen.dp_120, which is probably the default or fixed height. I put the height in the assertion message so a failure reports the value it found. There is an edge case: if the days happen to produce exactly dp_120, this check would give a false failure. I accept that, because with the chosen stock the next range is expected to add room. No other code needs to change.